The web page's "translateList" action cannot take the per-text results the translate manager now builds. The manager collects structured translation entries, but the list handler only accepts plain strings. The handler should accept those entries, so the page gets each translation with its details.

TranslateListHandler is a Function2 whose second argument is an ArrayList<String>. It builds its message from webAppInterface.makeAppStageData() and puts "translateList" as the action. In TranslateManager.translateTexts, each original text becomes a TranslateItem.TranslateText and is collected in an ArrayList of that type. That list is probably what the handler receives once all the texts finish. A list of strings cannot carry the identified language or the translated text next to the original, so the handler's type no longer fits what the manager produces.

Mapping the entries back to strings inside the manager would lose that information, so I will change the handler's generic signature and the parameter type of invoke to ArrayList<TranslateItem.TranslateText>. The rest of invoke still needs a look: wherever it serializes translatedList into the data map, it must write each entry's fields, not treat the entry as a string. Any other place that constructs or calls this handler has to change with it. A test should confirm that the page data carries each entry's content in order. It should also confirm that an empty input never calls the handler, as the manager's comment says.